The circling action that moves an actor back and forth keeps its counters in fields named temp, tempb, tempi and tempbi. The names do not say which one counts the horizontal or vertical steps and which one holds the direction, so the motion logic is hard to follow and easy to break when touched. The fields should say what they mean. Behaviour must stay exactly the same.

Right now act() runs begin() once, which sets temp and tempb to -70 and tempi and tempbi to 1. On every frame it flips tempi at ±70 and tempbi at 0 and -70. It then moves the actor by tempi*4 horizontally and tempbi*2 vertically, and adds each direction to its counter. So temp is the horizontal step position, tempi the horizontal direction, tempb the vertical step position and tempbi the vertical direction. I'll rename them stepX, dirX, stepY and dirY. The fixed step sizes and boundaries stay as they are. It still returns false every frame, and it still ignores delta.

This is a pure rename. I won't change anything else, not even the frame-rate dependence the comment mentions, so the visible motion is identical. The bounce comment refers to these fields by name and has to be updated along with them. The fields are package-private, so other classes in the package might read them, and I need to search for temp and tempb outside this class before I rename. A test could run the action for a few hundred frames on a dummy actor and check that the actor's positions match those from before the rename. That should cover the turnarounds at stepX ±70 and stepY 0 and -70.